The shared UI helpers in app.ui are called by opaque names. o5_2.a draws the background image, and p5_2.a draws a sized, labelled icon button. At call sites in the player bar and the widget controls, it is hard to tell what each call draws. They should have descriptive names so the code can be read and maintained.

PlayerBarContent decodes album art with NowPlayingUi.decodeAlbumArt and passes the bitmap to o5_2.a. It then draws a translucent scrim at 0.35 alpha over it. The name o5_2 says nothing about what it draws. AlbumArtContent makes the same call. The icon buttons in ActionIconContent, SkipButtonLambda and ControlsRowLambda all go through p5_2.a. I'm renaming the background helper to BackgroundImageKt.backgroundImage and the icon helper to IconButtonKt.iconButton. The Kt suffix fits Kotlin file-level functions. A comment at each call site would also explain things, but it would have to be repeated everywhere, and the helper would still be unreadable.

This is a pure rename. Arguments, the composer and the changed-flag integers such as 0, 432 and 438 all stay the same, so rendering should not change. Every caller's imports and calls must move to the new names. I'll search the project for any leftover o5_2 or p5_2 references. There is no behaviour to test beyond the build compiling and the widget looking the same.